The legacy XML response models parsed with SimpleXML do not reliably bind their elements. For example, the login result may come back without its email, token, addresses or two-factor info even when the server sends them. Every mapped property on these result classes should be populated consistently from the XML, so login and the other legacy flows work again.

In UserLoginRequestResult the SimpleXML `@Element` and `@ElementList` annotations sit on plain Kotlin `var` properties with no use-site target. Kotlin then decides where the annotation lands, and it is not guaranteed to be the backing field. SimpleXML's default field-based scanning probably either misses these members or binds them inconsistently. That would explain why fields like `email`, `token`, `addresses`, `socialMedia` and `twoFactorAuthentication` stay null or empty. The fix is to target the backing field explicitly with `@field:` on every mapped property, keeping the element names and `required = false` exactly as they are. I could instead annotate getters and setters, but SimpleXML then wants matched get/set pairs, and the field target is simpler.

The same pattern appears across the other result models: UserInfoLegacy and its nested AddressLegacy, ConfigResult, LegalUrls, AdditivesAllergensResult, IdealBanksResult and AllowanceOverviewResult. Those need the same treatment, including nested classes, and other models probably still need a look. A test should deserialize a sample `ul` document, including nested `ad` entries under `addresses`, and assert each property is populated. It should also check that a document missing optional elements still parses with the defaults.